The label input filter in FCOCLabelPlainDocument names its candidate-text local `proposedResult`. That breaks the `sz` prefix convention used for the other strings beside it. Bring the name into line so the insert check reads consistently, with no change to which input is accepted.

Inside insertString, the document splits the current text at nOffset into szBeforeOffset and szAfterOffset. It then builds the candidate text as before + inserted string + after. That candidate is checked against a pattern that allows 1 to 7 printable characters, and the text is only passed to super.insertString when it matches. Every other string local here carries the sz prefix, but the candidate does not, which makes the method look inconsistent. I am renaming it to szProposedResult at its declaration and at its one use in p.matcher. Nothing else in the method refers to it, so the pattern, the matches() test and the call to super.insertString all stay exactly as they are. This is part of a wider naming cleanup across the project's other classes.

A test only needs to confirm that behaviour has not moved. Inserting up to seven printable characters is accepted. An eighth character is refused. A non-printable character is refused. An insertion in the middle is still judged on the combined text.